The free-guessing skip completion callback still uses cryptic type and method names. It calls the old `onRequestFinished` hook and points at `GuessingContract` rather than the free-guessing contract. It should be a normal RxJava Action, so that finishing a skip request hides the view's progress indicator the same way the other completion callbacks do.

Right now SkipCompletionAction implements an interface named `io.b.d.a_2`, and why it's named that way is unclear. Its single method `a()` calls `onRequestFinished()` on a `GuessingContract.FreeGuessingView`. The presenter in this package is moving to `FreeGuessingContract.FreeGuessingView`, `io.reactivex.Scheduler` and `CompositeDisposable`. The sibling FreeGuessingViewAction already calls `hideProgress()` when run. So this class no longer fits the types the presenter hands it or the method the view exposes.

I'll make it implement `io.reactivex.functions.Action` and rename `a()` to `run()`. The factory's parameter, the field and the constructor move to `FreeGuessingContract.FreeGuessingView`. The body calls `hideProgress()`, matching GuessCompletionAction and FreeGuessingViewAction. I'm keeping the `create` factory and the private constructor so callers don't change. The class javadoc still mentions `onRequestFinished` and `a()`, so it needs updating. I should also check that no other code still calls `onRequestFinished`. A test should pin down that running the action calls `hideProgress()` on the view exactly once.